When a clock rule is missing a start or end time for one slot, a staff member punching for a later slot gets recorded against the wrong slot. The card_times ends up being the wrong number. The punch should be filed under the slot it actually matches, even when earlier slots are incomplete.

Today the fragment builds checkList by appending a start/end pair for each slot only when both times are present. It then picks the index nearest to now and treats that index as flag. Even means start, odd means end, and flag/2 + 1 is the slot number. The comment on the switch already admits the weak point. If slot one is incomplete, slot two's times land at indices 0 and 1, so the switch and the recorded slot treat the punch as slot one.

I could remap the index afterwards, but keeping the positions fixed is simpler. An incomplete pair of slot one or two gets two nulls instead of being skipped, and the nearest-time loop skips any null or unparseable entry with continue. That loop change matters too. The old code could carry a stale sub into the comparison for an entry that failed to parse. Slot three can stay as it is because nothing follows it. The stale comment on the switch should go.

The test should blank starttime1 on the first rule and punch. It should then check that the new attendance record has card_times "2".